The startup activity talks to its libraries through short, unclear names: an import of `c.k.i_2`, an interface `pl.droidsonroids.gif.a_2`, a field typed `b_2`, and calls like `ButterKnife.a`, `gifDrawable.a/b` and `getFragmentManager().b()`. Nobody can tell what these calls do, and they do not match the public APIs of the view-binding, transition, GIF and support libraries the app uses. The startup screen should call those libraries by their documented names while behaving exactly as before: splash animation, progress and error transitions, retry, and opening the resolved screen stack.

`DifferentStartActivity` binds its views, injects `introPresenter`, and then drives the splash. `showProgress` and `showErrorView` both start a delayed transition on `viewRoot` before toggling visibility on the progress container, image, error text and retry button. `showProgress` loads a GIF through `ImageLoader.createGifDrawable`. If the drawable is non-null, the activity puts it in `imageViewProgress` and registers itself as an animation listener. If it is null, it shows the static `ic_splash_logo` and calls `introPresenter.skipSplash()`. `onStop` unregisters the listener when `gifDrawable` is set, then calls `onViewStopped`. `showStackFromResolver` calls a method on whatever `getFragmentManager()` returns. Every one of these library calls currently goes through an unclear one-letter name, so none of the behaviour can be read from the code.

The fix is to map each call to its documented counterpart. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `i_2.b(viewRoot)` becomes `TransitionManager.beginDelayedTransition(viewRoot)` from transitionseverywhere. The GIF types become `GifDrawable` and `AnimationListener`, and `a`/`b` become `addAnimationListener`/`removeAnimationListener`. The support call becomes `ContextCompat.getDrawable`. The resolver's `b()` is the one that needs care. The getter is named `getFragmentManager`, yet the intent is to launch the resolved stack. The returned object is probably a task-stack builder, so `startActivities()` is the matching call, but I still need to check the declared return type in `DeepLinkNavigator`.

I am keeping each call's argument order and position. Another option would be to leave the odd names and add wrappers around them, but that keeps code that cannot be read and adds indirection for no gain. I want the order to stay exactly as it is: binding before `inject` and `attachView`, the transition before the visibility changes, and listener removal before `onViewStopped` and `super.onStop()`. Changing any of that could alter how the transition or the lifecycle behaves.

There are a few edge cases. `gifDrawable` is only assigned in `showProgress`, so `onStop` must keep its null guard. Add and remove have to target the same listener instance, which is `this`. Because `showProgress` can run more than once after a retry, a new drawable can replace the old one. Only the latest drawable is unregistered in `onStop`, which is how it already works. The null-drawable branch must still call `skipSplash`, otherwise startup waits on a splash delay that never ends.

Other code moves with this. `IntroPresenter` switches to `rx.Observable`, `Observable.zip` and `PublishSubject.create()`. Its injector gains a provider constructor and `injectMembers`. `PhoneVerificationActivity`'s `ContextCompat` calls also change. I still need to review the remaining call sites that use the same short library names, since they will no longer compile once the real libraries are in place. A test should cover several cases. `showProgress` with a null drawable shows the logo and calls `skipSplash`. With a drawable, it registers the listener, and `onStop` removes it. `onStop` before `showProgress` does not crash. `showStackFromResolver` starts the resolved activities.